The app item long-press menu no longer lines up with the rest of the launcher. The "rename" and "change app icon" entries still call helpers and payload fields that have since been reworked elsewhere. Worse, "change app icon" takes the icon pack's package name from a field on the dialog holder that nothing appears to fill in, so icon-pack icons probably never show up in the picker. I want both entries to use the current preference, theme and error-reporting code. Changing an icon should list every drawable the applied pack offers, and local themes should keep working as they do now.

The click handler on AppItemHolder switches on the chosen menu entry. Case 1 builds a TypedHolder2 and shows the rename dialog. Case 4 checks that some theme is applied, then fills a TaggedPayload with ChangeAppIcon entries and maps them to IconPickerItem options. It reads the saved package through LauncherUtils3, detects a local theme through LocalThemeHelper, reads "launcher_icon_pack" through PreferenceStore and logs failures through CrashLogger. It also keeps its working state in named payload fields: icons, iconPackName and iconPackResources. The other parts of the code have moved on. Callbacks like ViewCallbacks are being cut down to fewer interfaces, and shared holders carry generic slots. So this block needs to move to the helpers that now own these jobs: LauncherPrefs.getPackageNameSetting, IconPackLoader.hasLocalPack, PreferencesProvider.getPreferences and ErrorReporter.logHandled.

The real bug sits in the icon-pack branch. It reads the pack name from changeAppIconDialog.iconPackName, but the payload is freshly built from (activity, item), and I can't find anything that sets that field. So iconPack is probably always null, the drawable lookup is skipped, and users with an icon pack get an empty picker. The right value is already in hand: savedPackage is exactly the package the guard just checked. I'll use it directly and not add a field to the payload just to copy a local variable into it.

For the payload state I'll use TaggedPayload's generic slots. The secondary slot holds the list of offered icons, and extra caches the pack's Resources after the first getResourcesForApplication call. That keeps later loop passes cheap. I considered giving TaggedPayload its own named fields back, but other holders share this class, and the direction elsewhere is to slim it down. A short comment saying what secondary and extra hold here is enough to keep the code readable. TypedHolder2 now wants a HomeScreenCallback, so I cast homeView at the rename call site. I still need to check that every homeView that reaches this holder really implements that interface, or the rename entry will throw at runtime.

The current behaviour that must stay the same is this. The guard shows the "apply theme first" toast only when the activity isn't finishing or destroyed. It fires when the saved package is null, equals our own package, or themeEntries is empty, and no local pack is applied. For local themes, names come from "local_launcher_theme_icons" in "theme_prefs". Each name is trimmed, blank ones are skipped, and each is stored with resId 0, so it becomes a name-only picker item. For packs, a name is kept only when getIdentifier returns something greater than zero. If the pack is missing, the error is reported as handled rather than crashing the menu. The null and empty check on iconPack stays, even though savedPackage has mostly been screened by the guard already.

One edge case: when getResourcesForApplication throws, extra stays null, so every later name retries the lookup and logs again. That is wasteful but harmless. I'll leave it alone, because the change should only fix the data source.

A test should apply a known icon pack whose "launcher_icon_pack" list mixes names that exist and names that don't. It should then check that the picker lists exactly the names that resolve, with non-zero resIds. A second case should apply a local theme with padded and empty entries and expect trimmed, name-only options. A third should check that no theme gives the toast and no dialog. Finally, the rename entry should still open its dialog from the home view.